The shared test base can only reach questions in the first category of the audit form, and it cannot simulate a user closing the camera without taking a photo. New tests need both: checking that every category must be answered, and that a cancelled retake empties the photo slot.

Right now the question helper always takes the first child of rvQueCategories and looks up the question inside that category's rvQueAns. So a form with two or more categories cannot be driven past the first one. For the photo flow, the base has a capture helper that clicks the button and returns a photo. Nothing in it covers the user backing out of the camera.

I'll add an overload of question that takes a category index. The existing two-argument form will delegate to it with category 0, so current callers keep working unchanged. For the camera, a cancelPhoto helper will click the button, take the next started activity-for-result from the shadow activity, and hand back RESULT_CANCELED with null data, then idle the looper. Passing null data matters because the activities' result handlers have to cope with it. The tests that use these helpers are the ones that pin the behaviour down. One check is that a cancelled retake clears the image view's bitmap. Another is that the upload or save is then refused with "Please capture 4 images" or "Please capture 2 images". A third is that each category gets the "Please give all answers" refusal until it is answered.